Timed sharing keeps the link it creates as the same kind of link used for events, and that kind has no id. A later share request therefore cannot name the earlier link it should replace. Timed sharing needs to keep a link that carries its id.

In CoroutineTask2's share case, argN is cast to MutableState<ShareLink?>, and the ShareTask result that comes back through withContext is cast to ShareLink?. The helper that starts the case also takes shareLink as MutableState<ShareLink?>. ShareLink is the event link and has no id, so nothing held in that state can tell the next ShareRequest which link to replace. I am giving timed links their own small type, TimedShareLink, which holds just the id. I am not adding an id to ShareLink, because event links do not have one and should not start carrying one. I will change the state cast, the result cast and the helper's parameter type together, so the flow always uses one type. The CancellationException rethrow and the setup-not-ready path, where sharing never becomes true, stay as they are.

The state cast is unchecked because of erasure. The cast on the result is checked, though. A mismatched result would probably be swallowed by the catch on Exception instead of surfacing, so the callers need a look: whoever creates this MutableState, whatever ShareTask really returns, and the place where ShareRequest reads the previous id. A test should pin three things. After a share, the state holds a link with the id the API returned. The next request names that id. Cancellation still propagates.